The Watcher unique skill appears to let a player with no magicules use it anyway, probably paying from EP. With zero MP, pressing it should not grant Presence Concealment, and mode 2 should refuse with "Not enough magicules!" before any aura complaint. EP is not magicule.

The Watcher's test currently checks that a press with MP at 397 turns Presence Concealment off. It then switches to mode 2 and expects "Not enough aura!" straight away. Nothing checks what happens when magicules are actually empty. The cost check probably accepts EP as if it were magicules, or checks aura first. Either way, a player at zero MP can still get the effect. The same rule, "EP is not magicule", is being applied to Immortal Soldier and Perfect Immortal Soldier. So I want The Watcher to follow it too: magicules are checked on their own, and before aura.

The tests should pin down three things. First, a press followed by "/mp 0" and 100 ticks leaves Presence Concealment absent, so the effect does not get upkept on EP. Second, a mode 2 press reports "The Watcher: Not enough magicules!". Third, with magicules at 500 and aura low ("/mp 500 50") the aura message still appears, so the order of the checks is fixed. The existing step where "/mp 500 500" gives insecticide must keep passing.